The binding class for the home challenge header item cannot be created from an inflated layout. It only has a constructor that takes every view already resolved. It also uses unclear names for its binding-component type and its lifecycle methods, so it does not line up with the standard data binding API that the rest of the app expects. I want it to behave like a normal data binding implementation. It should be constructible from a component and a root view, expose the usual invalidate, pending-check and execute methods, and answer variable and field-change calls. Then the header can be inflated and bound like any other layout.

Today the class imports a type called c_2 as its binding component, and it overrides methods named X0, V0 and S0. X0 sets mDirtyFlags to 0x1L under the lock and then calls a1. V0 reports whether any dirty flag is nonzero. S0 clears the flags. The meaning of these names is unclear. The only constructor takes the slider, the two indicator views and the two text views directly, so nothing can build the binding from a root view. That is why the layout cannot be inflated through the usual path. The sibling bindings for the survey item, the voucher container and the review item have the same gap, and I am moving them to the same shape together.

The fix is to use the standard names: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am keeping the locking exactly as it is, and I am renaming the comment in invalidateAll so it refers to requestRebind. Keeping the bodies unchanged lets the rename stay a pure rename. A separate adapter layer over the odd names would keep two vocabularies alive, so I am not taking that route. After the rename I add a public constructor taking a component and a root. It calls mapBindings with 6 slots and sViewsWithIds, and it passes the result to a private constructor that casts each slot. Slot 0 is the root ConstraintLayout. Slot 1 is the SliderView, 3 and 5 are the lifestyle and my-challenges indicators, and 2 and 4 are the matching text views. The full constructor's parameter order does not follow the index order, so I match each argument by name. I also add setVariable, which returns true, and onFieldChange, which returns false, because the layout has no variables or observables.

The private constructor sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag and calls setRootTag(root). It then calls invalidateAll, which overwrites the flags with 0x1L and requests a rebind. After construction the binding therefore reports pending work until executeBindings runs. Only the index for indicator_my_challenges (5) appears in the static block I am working from. The other index assignments still need a look against the full sViewsWithIds block and the layout.

The base class ItemHeaderHomeChallengeBinding and whatever mapper instantiates these bindings probably still refer to the old names, so they need checking. mapBindings and setRootTag must also resolve on the superclass. A test should inflate the layout and build the binding from its root, then check that each field holds the expected view. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.